The brand store inquiry test fills in the inquiry form and sends it. It never attaches a photo. Real users often pick an image from the gallery before sending an inquiry, so that path goes untested. If the picker hand-off or the image handling breaks, nothing catches it. I want the existing brand-details inquiry test to attach a gallery image first, the way a user would, and then go on with the normal submission. That way the image-attach step is covered end to end in the same scenario.

Right now `brandDetailsImagesAndInquiry` signs in, opens a brand and taps the send-inquiry button to reach `SendBrandStoreInquiryActivity`. It then goes straight to the description, address and mobile number fields. The image view on that screen is never touched, so the chooser dialog, the gallery intent and the result handling all go untested.

I'll drive the flow the way the device would. First I grant camera and storage permissions on the application shadow so the activity doesn't stop at a permission prompt. Then I write a small real PNG into the activity's cache dir, so the decode path gets valid image bytes. Pointing at a fake URI wouldn't give it that. Next I click `activity_company_store_inquiry_imageView_sendInquiry` and take the latest dialog as an `AlertDialog`. I click item position 1, which I expect is "Gallery"; that index probably needs checking against the dialog's item list. I read the intent it started with `getNextStartedActivity` and feed back `RESULT_OK` with a file URI to the PNG through `receiveResult`. Writing the file throws a checked exception, so the test method now declares `throws Exception`. I also need imports for `Intent`, `Bitmap` and `Uri`. `File`, `FileOutputStream`, `ShadowDialog`, `shadowOf` and `RuntimeEnvironment` may already be imported or may need adding; that still needs a look.

The image is probably handled off the main thread, so I wait with `waitUntil` until the image view's tag is non-null. I'm assuming the activity stores the picked image as the view's tag, which I should confirm in the activity code. After that, the existing form filling and submission carry on unchanged. So the test pins two things: a gallery result actually gets attached, and the inquiry still submits with it.